The shared connection and analytics helpers in the common module are being reshaped: parameters renamed, the connection-capped lookup moved onto the response itself, the friendship state computed by a plain function, and the contact-sync banner flag exposed as a property. The chat conversation list activity still calls them the old way, so it falls out of step with the shared code. Please bring the screen in line without changing what it does: the capping screen, the connection count update, the connect flow, the recommendation impressions, the scroll analytics and the reverse contact sync banner should all work exactly as they do now.

This activity leans on several shared helpers, and every call site still uses the old shape. The connection observer calls `fetchConnectionCappedData(rawResponse)` as a free function. It passes `responseCode`, `supportFragmentManager`, `proceedToProfileClick` and `result` to `showConnectionCappingAwarenessScreen`, and `localConnectionCount` to `updateUserConnectionCount`. The connect call uses `connectionAction`, `screenName` and `fullName`. The impression call passes a long positional run of nulls and zeros and reads the extension property `friendShipState`. `onResume` asks `getUpdateContactSyncBanner()`. The neighbouring bottom sheet and the unconnected-status fragment are moving to the new names at the same time, so this screen has to follow.

Most of the work is renaming arguments at the call sites. The capped-data lookup becomes `rawResponse.fetchConnectionCappedData()`, and it still wins over `rawResponse.data`. If neither exists the observer still returns early, before any capping screen. The capping screen gets `statusCode`, `fragmentManager`, `onLimitReached` and `onMaxLimitReached`. The two callbacks stay empty lambdas, so behaviour does not change. The source stays the CHAT value. `updateUserConnectionCount` takes `connectionCount` and `fragmentManager`, and the connect helper takes `action`, `screen` and `userName`. I am using named arguments here, not positional ones, because a renamed parameter will then fail loudly instead of quietly sliding into the wrong slot.

The impression builder is the riskiest edit. I want to drop the positional `null, 0, null, 0L, 0L, 0` and name only the three values this screen cares about: `mutualConnectionsStripShown`, `mutualConnectionsCount` and `friendshipStatus`. That only keeps the stored impression the same if those skipped parameters default to exactly those values. I need to check the builder's declaration before relying on it. If any default differs, I pass that value explicitly. The strip-shown rule stays the same: true only when the count is non-null and greater than zero, and the count falls back to 0. The friendship state now comes from `getFriendShipState(user.connection_status)`, so the import changes to match.

Two smaller pieces move to named helpers. The reverse contact sync banner flag stays lazy, so it is still read once per activity, but its initializer becomes a named lazy initializer. That initializer must still treat a missing config entry as disabled, which today is the `?: false` on `reverseContactSyncBanner?.pymk?.isEnabled`. The scroll event keeps SECTION, FIRST and LAST, but passes them through a tracker object instead of an inline builder block. I still need to check that `chatAnalytics.track` accepts that form and that the tracker writes the same three keys. `onResume` reads `updateContactSyncBanner` as a property. It still re-checks the nudge once and then resets the flag.

I considered keeping compatibility overloads with the old names in the shared module, so this file would not need touching. I decided against it. Other screens are already switching over, and two spellings of the same helper would drift apart again. Updating the callers is the cleaner fix.

A test should pin down four things. First, when an error response carries capped data, the capping screen is shown with the right status code and source. Second, when neither capped data nor a body exists, nothing happens. Third, the recommendation impression stores the mutual-connections flag, the count (0 when null) and the friendship state mapped from `connection_status`, with every other field unchanged. Fourth, the banner flag is false when the config entry is missing. It would also help to confirm that a scroll event still carries section, first and last, with the -1 defaults.